In the WeChat share-image dialog, the styled sale-price text is held in a local variable called `str`. That name hides what it holds: a spannable price string, not a plain `String`. Related classes are getting the same naming cleanup. The price should be held under a name that says what it is, and the amount shown must look exactly as it does today.

Right now the dialog builds `salePrice` as "¥" plus the formatted low unit price. It wraps that in a `SpannableString` named `str` and sets three `AbsoluteSizeSpan`s: 11 for the currency symbol, 14 from index 1 up to the ".", and 11 from the "." to the end. Then it passes `str` to `tv_wxshare_amount`. Since a `String` called `salePrice` sits next to it, `str` reads as though it were the plain string, which is misleading. I'll rename it to `spannablePrice` everywhere it appears, including the `length()` call used as the last span's end. I'm renaming only, not pulling the span logic into a helper. The rest of this pass is also renaming (`selectedTab` to `tabHolder`, and the `View2` to `View` contract switch in the release activity), so a refactor here would widen the change for no gain.

Behaviour must not change. Same spans, same sizes, same offsets, same target view. The existing comment on the "." precondition stays where it is. That precondition is real: with no ".", `indexOf` gives -1 and `setSpan` throws. It needs its own fix and stays unchanged here. A test should check that `tv_wxshare_amount` still gets three size spans (11, 14, 11) at those boundaries for a normal price. The project also needs to compile with no leftover reference to `str`.